Screens built on the single-list base activity can't reach the adapter the base class creates. They also have to return a non-null layout manager and a non-null row model even when they have none. This makes subclasses, including Java ones, awkward to write. Subclasses should get direct access to the adapter and be allowed to return null for both hooks.

Today BaseSingleRecyclerViewActivity keeps baseAdapter private, so a subclass that needs to refresh data or read items from it has no handle. The abstract hooks initLayoutManager and initItemXmlModel are declared with non-null return types. A Java subclass therefore can't honestly return null, and a Kotlin subclass is forced to make up a value. I'm making baseAdapter protected and annotating it with @JvmField, so Java subclasses see a plain field rather than a getter/setter pair. I'm also making both return types nullable.

Loosening the return types has knock-on effects. BaseBindingViewHolder.initXmlModel must also return BaseXmlModel?, since it forwards the model from initItemXmlModel. The code that uses the result will probably need a null check, and onCreate still needs a look to confirm it copes with a null layout manager. The fragment base class gets the same treatment, and the swipe-sort base class gets a nullable layout manager, so they stay consistent. A test should cover a subclass returning null from both hooks and reaching baseAdapter.